On the home screen, tapping the Elite Bios tile does nothing, unlike tiles such as Bib Claim Wizard or Settings that open their own screens. Tapping it should open the elite athletes overview, so users can actually reach the elite bios content the tile advertises.

The NavigationItem enum pairs each entry with an id, an optional EventTileType, an optional tile class and an optional navigation action id. EliteBios uses GenericTile like BibClaimWizard, but its action is null. Entries with an action, such as R.id.action_homeFragment_to_bibClaimActivity, probably drive navigation from the home fragment when the tile is tapped, so a null action likely leaves the tile with nowhere to go. The cleanest fix follows the existing pattern: give EliteBios a home-fragment action, R.id.action_homeFragment_to_eliteOverviewActivity, rather than special-casing the tile in the click handler. The enum's id 25 and tile type stay unchanged.

That action id still has to exist. I need to add it to the home navigation graph, pointing at an elite overview activity that is declared in the manifest. Whatever handles null actions for other entries is unaffected. A test should check that EliteBios resolves to the new action and that tapping the tile navigates to the overview screen.